The floating notice on the home page reports close and click events through the app-local `FastballMessageReporter`. Message feedback reporting should go through the shared mtop fastball tracking path that other parts of the station app probably use, so that floating-notice closes and clicks are recorded consistently with other fastball messages. The conditions for reporting and the existing SPM statistics call should stay as they are.

In `FastballNoticeManager`, the floating button's close and click handlers first check that the entity's `id` and `type` are non-empty. The close handler also requires a non-empty `closeValue`, and the click handler a non-empty `clickValue`. When those checks pass, each handler calls `FastballMessageReporter.report` with the id, type and value. The click path then also updates the SPM URL through `MilavanStatistics` and, if a `linkAddr` is present, goes on to handle the link. The need is for these events to go through the shared mtop fastball utility rather than the local reporter.

The smallest change is to swap the call target to `MtopFastballUtils.clickTrack`, keeping the same three arguments, and to swap the import to match. I'm not restructuring the guards or merging the two handlers. The empty-string checks already make sure nothing is reported with missing fields, and changing them would alter when reports fire. I'm keeping the argument order (id, type, value). I still need to confirm that `clickTrack` expects exactly that order and does not return something the handlers would need to use.

For other work, I should check whether anything else still references `FastballMessageReporter`. If nothing does, it can probably be removed. A test should confirm that a close with all three fields set triggers one `clickTrack` call with `closeValue`. It should also confirm that a click triggers one with `clickValue` plus the SPM update, and that any empty field suppresses the report.